The splash screen's ad callback tells whether an ad is an app-download ad by comparing its interaction type to a bare number. A reader can't tell what that number means, and the check quietly depends on the SDK's value. It should read clearly and follow the ad SDK's own definition.

When the splash ad loads, SplashActivity checks whether ad.getInteractionType() equals 4, and only then attaches a TTAppDownloadListener that tracks download progress with a hasShow flag. The only hint about what 4 means is the comment above it. If the SDK's numbering ever changed, the check would stop matching and nothing would flag it. The ad SDK already publishes its interaction types in TTAdConstant, so I'll import that class and compare against INTERACTION_TYPE_DOWNLOAD. That keeps the meaning tied to the SDK and leaves the comment as an aid rather than the only explanation. A local constant would just move the magic number somewhere else.

Behaviour should stay the same, assuming the SDK constant's value is 4. That's worth a quick check against the SDK version in use. The same kind of cleanup fits elsewhere: a raw permission result compared to 0 and a raw SharedPreferences mode of 0 can use PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. A test should confirm that a download-type ad still gets the download listener and that other types don't.